The fragment and bottom sheet code calls framework methods through short, meaningless names such as D0(), H0(), V0(), c1(), d1() and R0(). This makes lifecycle and resource access hard to read. These calls should use the standard, readable Fragment API names, with behaviour unchanged.

In the dismiss sheet, the pin prompt builds its text with D0().getString(do_u_want_to_pin_new_match_with_args, matchTitle()). Judging by how D0() is used across these sheets, it returns the fragment's Resources. LoginSuccessDialog even assigns it to a Resources variable. So the call is getResources() under an unclear name. I'm replacing it with getResources().getString(...) so the line reads like ordinary Fragment code. The string id, the format argument and the null check on detailView stay exactly as they are.

I'm doing this rename across the project rather than writing a local helper that wraps D0(), because the real framework names already exist. The same fix applies elsewhere. H0() is passed as the LiveData owner, so it becomes getViewLifecycleOwner(). The lifecycle overrides map to the framework hooks: V0 becomes onDestroyView, c1 becomes onStart, d1 becomes onStop, and R0 becomes onAttach. Each override and its super call need to change together, or they stop overriding. I still need to check that no remaining callers use the old names. A test should confirm that the prompt shows the formatted match title.